On the sleep time settings screen, the start and end time rows stay tappable and look active even when the sleep switch is off. They should be disabled and visibly greyed out whenever sleep mode is off, so users aren't misled into editing times that have no effect.

During setup, the activity reads the sleep switch state and the saved start and end hour and minute from SPUtils. It then sets the switch drawable to on or off and fills in the two time rows' right text as zero-padded "HH:MM". Nothing ties ir_start_time and ir_end_time to isSleepSwitch. They always open their pickers and always show the normal label colour, whether the feature is on or not.

At initialisation I'll set each row's enabled state from isSleepSwitch and set its left text colour to R.color.textColor4 when on and R.color.textColor_gray when off. Doing it here, where the switch drawable is already set, keeps the initial look consistent with the stored preference. The switch click handler probably needs the same treatment when the user toggles the switch, so that still needs a look. It's also worth checking that setEnabled on the item view actually suppresses its click listener. A test should open the screen with the switch off and check that both rows are disabled and grey, then do the same with the switch on and check they are enabled and use the normal colour.